Cancel in these Swing tool windows does more than it should. When several windows run at the same time in one JVM, pressing Cancel in one of them stops every RUNNABLE SwingWorker pool thread, so other windows' runs are killed as well. Cancel also re-enables Run even when nothing was stopped, so a second run can start while the first one is still going. Failures of the stop call are ignored without a word. Cancel should stop only this window's own running worker. Run should come back only once that worker is really gone, and a failed stop should appear in the log.

Right now _CancelAL walks up the thread groups from the current thread's group. In each group it enumerates the threads and calls stop() on any thread whose name starts with "SwingWorker-pool" and whose state is RUNNABLE. Nothing ties that thread to this window. The pool is shared, so one window's Cancel hits every busy worker in the JVM. An exception from stop() is swallowed by an empty catch. After the loop, changeRunButtons(true) runs no matter what. If the worker was, say, blocked rather than RUNNABLE, Run is enabled while the old run continues, and done() later writes its "Ende" line on top of it.

To fix this, the window needs to know which thread its worker is on. I plan to add a volatile Thread field, _SwingWorker_Thread. doInBackground sets it to Thread.currentThread() right after it clears the abort flag, and a finally block clears it to null, so a pool thread that has gone back to idle is never matched. It has to be volatile because doInBackground writes it on the pool thread and the cancel handler reads it on the EDT. I could drop the group walk and just stop the stored thread. For now I'll keep the walk and add an identity check, t == _SwingWorker_Thread, next to the existing name and RUNNABLE tests. That keeps the change small and the behaviour easy to compare. I also add a null check, because enumerate can leave trailing null slots in the array, and the old code would have thrown a NullPointerException there.

Run gets enabled again only inside the branch where is_SwingWorker_Abbruch() is true. In every other case done() restores the buttons when the worker finishes. A failed stop is now logged with "Abbruch nicht moeglich:" and the exception, and the abort flag stays false, so done() still writes its normal end. The same edit has to go into Datei2TabelleG, RezepteG, ManageMetadatenG and probably the other G classes that copy this pattern, including their doc comments.

Tests should open two windows, start a long run in each, cancel one, and check that the other keeps running and still logs "Ende". A cancel that finds no matching thread should leave Run disabled until done() fires. After a normal run ends, a late Cancel should stop nothing.